Both casino game launch endpoints come back untyped, so callers get an opaque value and must guess at its shape. They need a typed result that carries the game address or, for on-device games, the response type, HTML page or provider SDK parameters. With that, the app can open the game reliably.

In CasinoApi, launchGame (POST api/v1/casino/launch) and launchCasinoGame (GET api/v1/casino/games/{gameId}/launch) both return Response<Any>. The remote data source passes that through ApiResponseWrapper(...).toApiResult() and exposes it as Any. So the converter has no concrete class to deserialize into, and every consumer has to cast or poke at a map to reach the URL or SDK parameters. The cleaner fix is a single response DTO with url, responseType, html and sdkParams, shared by both endpoints because they return the same kind of answer. I'll make every field nullable or defaulted, since a URL-style launch probably omits the HTML and SDK fields. That is better than keeping Any and parsing the result by hand in the repository.

The data source methods then return Result<LaunchCasinoGameResponse?>. Callers further up probably need updating to that type. A test should deserialize both a URL-only payload and an SDK payload with sdkParams, and check that a missing html falls back to an empty string.